The tests that simulate a second device against the test server currently carry two separate helpers for this. One lives beside the screen-test host and the other is private inside the repository tests. They use different HTTP code and have slightly different signatures. Screen tests also have to hold on to the server URL themselves just to build a friend. There should be one shared way to act as another device, so these tests stay consistent and are simpler to write.

Today the screen tests (the waiting screen and join screen tests) build `Friend(baseUrl, name)` from the class next to `ScreenHost`. That class talks HTTP through `HttpURLConnection`, always sends a body, and needs the URL passed in. To supply it, each test class stores `baseUrl` in a `lateinit` companion field set from `TestBackend.useServer()`. The repository tests have their own private `Friend`, built on OkHttp, with `post`, `groups` and a `send` whose body defaults to null. Keeping two copies means the same protocol steps (device auth, then `PUT /me`) live in two places, and they can drift apart.

I'll move a single `Friend(name)` into the `valritix.pikcha` test package next to `TestBackend`. I'll make `TestBackend.baseUrl` public so the friend can read the server address itself. That removes the `lateinit` field from the screen tests; they still call `useServer()` so the app points at the server. I'm keeping the OkHttp version because it handles body-less methods. `send` defaults the body to "{}", which fits the screen tests' POST calls, so GET and DELETE callers must pass `body = null` explicitly. Callers of `post` switch to `send("POST", …)`. `createGroup` gets an optional name. The existing tests are the check: joins, approvals and removals should behave exactly as before.